On the bookmarks screen, the map of kept places shows a card for the selected place. Tapping that card's title should open the details of that same place, labelled with its own hashtag and area, and marked as already kept. When a travel course was bookmarked before the place, the details screen probably picks up the wrong context instead. Nothing checks this path today, so it can break without notice. Separately, the step "tap a city on the home screen and open it" is copied across several test classes and should be written once.

The bookmark test already walks from the bookmarks screen to AreaCategoryActivity. It checks that two items sit in `mapState.items` and that the card text reads "1: 협재해수욕장" with its 해수욕장 label. It stops there and never taps the card. In that scenario a course is bookmarked first and the beach second, so the first bookmark and the shown place differ. That difference is where I suspect the title click goes wrong: its hashtag and area probably come from the first bookmark or some shared state, not from the item on the card. I still need to check the click handler in AreaCategoryActivity and what it puts in the intent. The fix itself belongs in production code, in a file outside this test.

The test continues from the map. It performs a click on `R.id.title` and opens VisitkoreaContentsActivity. It waits until `details.cards` holds exactly one entry, since the content loads asynchronously. Then it pins two things. The title must be "협재해수욕장 [#바다,제주]", meaning the place's own hashtag and area. The `favoriteMenuItem` must read "가볼 곳 삭제", which shows the details screen knows the place is already kept. I read the private menu item through `AppDriver.read` and cast it to MenuItem rather than adding a getter only for the test. I add a comment so the point of having the course first is not lost if someone reorders the setup.

While I'm here, I want to remove the repeated helper. BookmarkTest and CityTest each define an `openCity(String)`. MenusTest has `openSeoul()`. DetailsTest and PlaceMapTest inline the same two calls in `setUp`. All of them tap a card in `R.id.item_view` found with `cardWith` and then open SelectActivity. A static `AppDriver.openCity(MainActivity, String)` next to `open` fits better than a base test class, since the other driver steps already live in AppDriver. It takes `main` explicitly because CityTest relaunches main partway through a test. Every caller then switches to the shared method.

Edge cases: the wait on `cards` needs a bounded condition so a wrong load fails clearly rather than hanging. The menu-title check only passes if the bookmark lookup uses the place's own id.